The scheduling and uninstall behaviour needs to be pinned down by the main screen tests, which currently only cover parts of it.

Three things should hold. An end time that has already passed today should fire tomorrow, not straight away. Turning the schedule off should still cancel the start and end alarms after the app is closed and reopened. Tapping uninstall should always open the system delete screen, whether or not an admin is active.

These are the cases users hit: setting a time just after it passed, and reopening the app before changing the schedule.

Right now the `alarm(requestCode)` helper finds the scheduled alarm by request code, checks that its window is exact and returns only the saved intent. The schedule test can therefore check extras but never when an alarm fires. It picks 23:00 as the end time, which is in the past only late in the evening, so the "already passed" case is never reliably tested. The uninstall test asserts that nothing starts when no admin is active. That matches today's code, where the delete intent is sent only inside the admin branch. The activity is also changing. Passed times roll to the next day, `alarmSet` is saved and restored through preferences, and the delete screen opens unconditionally. The tests have to follow.

I'll split the helper. A `scheduled(requestCode)` method returns the `ScheduledAlarm` itself so `triggerAtTime` can be read, and `alarm` is built on top of it so the existing callers stay unchanged. For the end time I take the current time minus one minute and pick that hour and minute. Because the picker zeroes seconds and milliseconds, that moment is strictly before now and has to move to tomorrow. The check is then that the wait until `triggerAtTime` is greater than zero and at most 24 hours. That bound holds even around midnight: if "one minute ago" was 23:59 yesterday, picking 23:59 lands later today, which is still inside the window. Deriving the time from the clock makes the test pass at any hour, unlike a fixed time.

Next, the test pauses the controller, launches again, picks a start time and then unchecks auto. It expects the "--" labels, spinner position 0, and no alarms 2 or 3. In the recreated activity, `alarmSet` is probably restored as true while `AlarmPendingIntent` is still null, so picking the start time exercises the null guard in `pickerstart` without crashing. Turning auto off must then still clear both alarms. The old `spinner` field belongs to the destroyed activity, so the spinner has to be looked up again with `findViewById` on the new activity.

For uninstall, the first tap with no active admin should now produce an `ACTION_DELETE` intent. I'll rename the test to say "an" active admin, since the delete screen no longer depends on one. The second tap, with the admin active and "accepted" set, keeps its existing checks. I also need `java.util.Calendar` imported.